Search destinations hold their location as a CoordinatePoint, but map clicks, route labels and the long-distance route info all produce MapPoints, and the two types are unrelated. A MapPoint should be usable anywhere a CoordinatePoint is expected, with the same Mercator x and y, so points can be passed through without copying.

Right now MapPoint keeps its own private x and y, with getters and setters, and builds getLongitudeE6, getLatitudeE6, isValid and toString on those fields. CoordinatePoint is being turned into a Mercator integer point with private x and y and the same four accessors. That means MapPoint duplicates it exactly. I could keep two separate classes and convert between them at every call site. The simpler route is to make MapPoint extend CoordinatePoint and drop its fields and accessors. Then a MapPoint can be handed straight to anything that stores a CoordinatePoint.

The x and y fields on the base class are private, so MapPoint's helpers have to read through getX and getY. The two-argument constructor passes its values to super, and the no-argument one still starts at zero. The helpers keep their current results. isValid still requires both coordinates to be non-zero, and toString still prints "MapPoint(x,y)". CoordinatePoint used to have public double longitude and latitude fields, and any code that read those probably needs updating. A test should check that a MapPoint set to given values returns the same getX and getY when viewed as a CoordinatePoint, and that isValid is false when either coordinate is zero.